The navigation route serializers, such as the one for SchoolUrlRequest with its two required strings roleType and schoolUrlStr, refer to descriptor, null-check and unknown-field types under names that do not line up with the kotlinx.serialization and Kotlin runtime types the rest of the app uses. Because of this they probably fail to compile or link cleanly against those libraries, and routes cannot be encoded or decoded reliably. They should use the library's own descriptor, exception and null-check types, while keeping the same serial names, element layout and encoding behaviour.

Today SchoolUrlRequestSerializer builds its descriptor with a PluginDescriptor named "world.respect.shared.navigation.SchoolUrlRequest" with two elements, roleType and schoolUrlStr, both added as not optional. It stores the descriptor as a Descriptor and returns that type from getDescriptor. In deserialize it reads indices 0 and 1 into local strings, records them in seenMask, and throws UnknownIndexException for any other index. In serialize it casts the value, guards it with NullChecks.checkParameter("value", request), and writes both strings. The logic is fine. The problem is the type names: PluginDescriptor, Descriptor, NullChecks and UnknownIndexException do not match the types kotlinx.serialization and the Kotlin runtime actually provide, so this class probably does not fit with the surrounding library code.

I'll keep every method body as it is and change only the types it names. PluginDescriptor becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Descriptor becomes SerialDescriptor, both on the static field and the getDescriptor return type, and also on the descriptor2 locals in deserialize and serialize. UnknownIndexException becomes UnknownFieldException, which still takes the int index. The null guard becomes Intrinsics.checkNotNullParameter. I could add local adapter classes carrying the old names, but that just adds another layer over the real library and leaves the mismatch in place. Using the library types directly is simpler and matches what the compiler plugin expects.

The easy detail to miss is argument order. The old NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, then the name "value". Swapping only the class name would pass the string as the object under test, so the check would never fail and the message would be wrong. The serial name, the element count of 2, the optional flags and the seenMask bits must stay exactly the same, because encoded routes depend on them. The other imports (builtins.PluginHelpers, builtins.TextSerializer, the coding encoder and decoder types, serial.Serializer) I leave alone here, but they probably need a look too.

The same edit has to go into the other navigation serializers: ContentUrlRequest, GetStartedScreen, SignupScreen, and probably others with the same pattern. A test should round-trip a SchoolUrlRequest and check both fields come back. It should check the descriptor's serial name and that it has two required elements. It should check that an unexpected index raises UnknownFieldException, and that a null value passed to serialize fails with the parameter name "value".